The context menu feature, like the other dialog-showing features, builds its dialog through a class known only as `d` from the appcompat app package. Nobody reading the code can tell it is an alert dialog. The code should use the proper, readable dialog type name so the code is understandable and consistent across features.

Today `ContextMenuFeature.show` imports `androidx.appcompat.app.d` and constructs `d(context)` to host a vertical `LinearLayout` of candidate items. The name is unclear and says nothing about what the object is. The same single-letter type appears in the downloads prompt, the login and confirm dialogs, and `PromptFeature`. In the link dialog listener there are also cryptic `AlertController.b` fields like `d` and `f`. This is one rename across those places, so this file has to move together with them. Otherwise it would reference a type that no longer exists under that name.

I replace the import and the constructor call with `AlertDialog`, keeping the same one-argument constructor taking the context. I do not switch to a builder or a different dialog class. That would change behaviour, and the goal is readability only. Nothing else in `show` needs to change. A test should check that the context menu still builds and shows a dialog listing each candidate.